The checker cannot currently be started as a standalone program in a way that opens its main window with the remembered save folder already loaded. The save-folder option is also missing from the menu bar, so users cannot reach it. Copies of checked files are placed by gluing a Windows backslash onto the folder, so on other systems they end up beside the folder rather than inside it. The remembered folder is written in the platform's default encoding but read back as Greek Cp1253, so Greek folder names can come back garbled. Starting, choosing a folder and saving into it should work everywhere.

Today the class builds its window in jbInit, and ReadPrefs restores the save folder from FMYPref.txt, but nothing starts the frame, calls ReadPrefs and shows it. I'll add a static entry point that creates the frame, reads the preferences and makes it visible. A UI test can then start the program exactly as a user would and find the frame. In the menu setup, jMenuFile and jMenuHelp are added to jMenuBar1, but jMenu1 never is. Judging by the tests, it is probably the tools menu that holds the save-folder item, so its submenu is unreachable. Adding it between File and Help fixes that.

The copy step builds OutFile from SaveDir + "\\" + name. Outside Windows the backslash becomes part of the filename, and the copy lands next to the chosen folder. The two-argument File constructor lets the platform supply the separator, and it avoids a doubled separator when SaveDir already ends with one. I still need to check what SaveDir holds when no folder was ever chosen, because new File with an empty parent resolves against the filesystem root. The branching on zip inputs stays the same: only zip inputs get ".zip", and other files get no extension.

outputPref uses an OutputStreamWriter with no charset, but ReadPrefs decodes with Cp1253. Any non-ASCII path, such as a Greek folder name, therefore round-trips only if the platform default happens to be Cp1253. Writing with Cp1253 explicitly matches the reader. I'll update the doc comment to say so, and it should still say only the first line is read back.

Tests should pin down three things. The program starts visible with its title. The save folder can be chosen through the "Εργαλεία" menu and a checked file's copy appears inside that folder. A Greek folder name survives a restart.